The test suite is tied to a numbered job list. The main-screen test class says it covers "JOBS.md 1-13", and its methods carry prefixes from job1_ to job13_. The other test classes cite job numbers or ranges in their Javadoc. Those numbers only make sense next to that list, so any renumbering or edit of it leaves the tests pointing at the wrong entries. The tests should describe themselves. Class comments and method names should say what behaviour is checked, with no job numbers. The checks themselves should stay exactly as they are.

Right now MainScreenJobsTest opens with a Javadoc that calls it "The main screen's jobs (JOBS.md 1-13), one test each, as a person does them." Each of its thirteen test methods is named with a jobN_ prefix followed by a readable phrase. Examples are job1_startToggleRunsTheServiceAndFollowsItOnResume, job9_uninstallOkRemovesTheDeviceAdminAndOpensDelete and job13_resumeWithoutAdminOrUsageAccessOpensQuickSetup. The bodies open the activity, click rows, read dialogs and check intents or preferences. None of that depends on the numbers.

The trouble is that the numbers depend on something outside the code. The suite is split across several classes, and each one claims a slice of the same numbering. QuickSetupTest says "Job 14", SettingsScreensTest says "Jobs 15-21", TimerTest says "Job 22", the sensor test says "jobs 23-27", OverlaysTest says "jobs 28-30" and ReceiversTest says "jobs 31-34". If the list gains, loses or reorders an entry, all of these drift quietly. A reader has to have the list open to learn anything from "job7". The descriptive half of each name already says what the test checks, so the prefix adds nothing but coupling.

I considered two other routes. One is to keep the numbers and promise to keep them in sync. That is exactly the upkeep I'm trying to remove. The other is to swap the prefixes for a JUnit annotation or a lookup table. That still keeps the mapping alive, only somewhere else. The simplest option is to strip the prefix and keep the readable rest, which is already a good name. So each method loses its jobN_ prefix, for example job4_animationDialogSavesThePickAndSetsTheLabel becomes animationDialogSavesThePickAndSetsTheLabel. The class Javadoc keeps "The main screen's jobs, one test each, as a person does them" without the reference. I'll keep the word "jobs" in the class name and comment, because it describes the style of the tests, user tasks, not an index.

For the other test classes I only touch the Javadoc. Each one drops its job number or range and keeps the description, such as "The timer screen, its daily alarms and their receivers." The sensor class has a longer comment that explains Robolectric's clock and System.currentTimeMillis. That explanation stays word for word; only "(jobs 23-27)" goes. The names of those other classes' test methods still need a look, and they should be handled the same way wherever they turn out to carry job numbers.

There are a few edge cases to rule out. After the prefixes go, two methods in the same class must not end up with the same name. Within this class the thirteen suffixes are all different, so nothing clashes. Renaming test methods only matters if something refers to them by name, such as a CI filter, a run configuration or a doc pointing at job1_. That is worth a quick search through the project, but I don't expect it. If the JOBS.md file itself is still wanted, it can stay as planning notes, but no test should point into it any more.

No new test is needed, because no behaviour changes. What has to hold is that the same thirteen tests in this class still run, with identical bodies, just under the new names. The other test classes should run the same number of tests as before. A full run of the Robolectric suite before and after should show the same count and the same results.